A client event handler created without a render kit can't be found again by a lookup that also passes no render kit. Asking for the handler with the same type and a null client type should return the element that was just created, as Issue 88 expects.

In EventsModelHelper's handler lookup, a child element with a null clientType counts as a match only when handler.getAttribute("renderkit") returns null. DOM's getAttribute returns an empty string for a missing attribute, never null. So the null-against-null branch never fires, and a handler stored without a renderkit is invisible to a lookup that asks for none. I'm changing that branch to treat a null clientType as matching when the attribute is empty, using StringUtil.isEmpty. That covers both a missing attribute and one set to an empty value, whichever way createHandler writes it. That still needs a look. The non-null clientType branch stays as it is, a case-insensitive compare.

For the test, I build a button, get its onclick event handler, and create a "text/javascript" handler with a null render kit. Then I assert that getHandler with the same arguments returns that exact element via assertSame. An equal-looking element isn't enough.